When a request gets a non-2xx response, the shared request helper throws an exception type that the calling code does not handle. Those failures should arrive as a ValidationException carrying the server's "error" message and "code", so callers can show users the server's explanation.

Today apiRequestCall runs the request inside use, parses the body as a JSON array or object, and falls back to an empty object when parsing fails. A 401 while a token is stored clears the token and notifies on the main thread. Any non-2xx status throws ApiException, built from the server's message (or "Error" plus the status code) and the "code" read through optStringOrNull. That code is null when the key is missing or holds JSON null. The failure path is right, but the thrown type is probably not what the callers catch.

I could rework every call site to catch ApiException instead. I would rather change the one throw and its KDoc, since that is a single point. I still need to check that ValidationException accepts a message and a nullable code, and search for any remaining catch of ApiException. Tests should pin down four things: a 4xx with "error" and "code" yields a ValidationException holding both; a missing or null code gives null; an unparseable body gives "Error" plus the status code; and 2xx bodies are still returned unchanged.